Calling the test helper that serves online parameters and the ad list a second time in one test does not reliably take effect. It can return before the new parameters are downloaded, and the SDK's singletons keep the values they read earlier. Tests that serve twice, such as changing the channel entry of the adapter config, need each call to be in force when it returns.

Today `serve` resets, writes config.json with `remote_url` pointing at ads.json, writes ads.json, and waits. It stops waiting once the stored ads preference matches what was served and `ConfigStore.get(app, "remote_url")` is not empty. On a second call in the same test, `remote_url` is already set from the first call, so that half of the check passes at once. If the ads happen to match, the helper can return with the old parameters still in `ConfigStore`. On top of that, singletons such as `AdConfig.getInstance` have probably already cached what they read, so a later assertion sees stale values even after the download finishes.

I'll stamp each served config with a serial taken from a static counter that increments on every call. Then I'll wait until `ConfigStore` holds that exact serial, which can only come from this download. After the wait I'll call `reset()` again so the SDK state is rebuilt from the new parameters, as on the next start. I still need to check that `reset()` really clears those singletons. The adapter-config test that serves twice and expects `getSpots()` to fall back to "top spots" should pin this down.